The generic response wrapper in the model package is spelled "MessangerOutput", while its request counterpart is already "MessengerInput". The misspelling shows up in every API signature, the repository and the fragments that hold API calls. That makes the code harder to search and invites new code to copy the typo. The wrapper should be spelled MessengerOutput everywhere it is referenced. Nothing should change for callers beyond the name.

The wrapper that every typed Retrofit method in StoreApiService returns is still named MessangerOutput, while the input side is MessengerInput. The service's own doc comment repeats the mismatch. In InvoiceFragment the type shows up in the import and in the ApiCall declarations for createInvoice and ackPurchase. AppRepository uses it in the registration subscription and in getPaymentOptions. CategoryItemsFragment uses it in its page call and in the coupon and product request maps. I'm renaming the class itself rather than adding a correctly named alias or subclass. An alias would leave two names for one wire type, and the generic signatures in StoreApiService would still have to pick one. Since everything is in-project Java, a plain rename keeps one spelling and lets the compiler find every use.

The only behavioural risk is serialization. The service comment warns that renaming a payload class can change its serialized form, so I still need to check the converter setup. It probably maps fields by name, not the class name, but if any converter, proguard keep rule or type adapter names the class by string, that reference has to move too. Other files beyond these also import the old name and need the same edit. There's no runtime logic to test. What should hold is that the project compiles with no remaining references to the old spelling. A response-parsing test for one endpoint, such as registerDevice, should still fill data the same way.